In the CareIndexMonthView month chart, the middle date on the x-axis shows the day before the column it sits under. For a 30-day month, the label under slot 15 reads the 15th day. The label should match the bar above it, so readers do not misread the data by a day.

Right now the middle label's x position is computed for slot n = defaultDays / 2. That is a slot-centre formula, unlike the first label, which is drawn at leftWidth. But the text comes from DateUtil.getMonthDay(beginDate, n - 1), so the label and its column are off by one. The first label uses offset 0 and the last uses defaultDays - 1, so slots are zero-based offsets from beginDate. That makes offset n the right one for slot n. I could instead move the x position back one slot to match the n - 1 date. I'd rather keep the label centred on defaultDays / 2, which is the visual middle, and fix the date instead. I also have to update the existing comment, which currently describes the mismatch.

The same n - 1 pattern appears in the other month views: CareHrvMonthView, TempMonthView, HrvIndexMonthView, CareAvgHrvMonthView, Spo2MonthView, CareOSAHSMonthView and RateMonthView2. They all get the same correction so the charts stay consistent. A test should check that for 30 days the middle label equals getMonthDay(beginDate, 15), the 16th day. Odd lengths such as 31 should be checked too, since integer division gives 15 there as well.